In WidgetSet, the three choice-drawing methods (drawChoiceScroll, drawHorizontalChoices and drawVerticalChoices) take their option strings in a parameter called `as`. The name says nothing about what the array holds, and it reads like the Java keyword-like token `as`, so the bodies are harder to follow than they should be. Other parameters in the same signatures already have descriptive names. The parameter should get a name that says it is the list of option labels being drawn. Rendering, hit-testing and colouring must stay exactly as they are, and no caller should need to change.

Each of the three methods receives a String array named `as` and uses it for everything that depends on the options. It indexes it to measure text for hit-testing against mouseX and mouseY, to draw each label, and in two methods to read its length. drawChoiceScroll uses `as[item]` both in the mouse-band check and in canvas.drawString. drawHorizontalChoices sums the widths of `as[i1]` plus a separator from StringTable.get(8879) to centre the row, then advances x1 by the width of each item plus that separator. drawVerticalChoices takes `as.length` as itemCount to centre the stack on y, then measures and draws each `as[item]` centred on x.

Nothing here is broken. The problem is purely readability. `as` is a terse, meaningless name for the one argument the methods revolve around. Sitting beside `font1`, `itemCount1` and `scrollOffset1`, it is the odd one out. I'll rename it to `list` in all three signatures and update every use inside their bodies. `list` matches how the methods treat the array: an ordered sequence of labels indexed by item position.

I considered a broader tidy-up, for example renaming `i`, `i1`, `i2`, `l` and the numbered parameters like `x1` and `font1` at the same time. I'm keeping this to the single array parameter. The other names are at least typed by role, and changing them would widen the edit and make it harder to check that behaviour is untouched. Turning the C-style `String as[]` into `String[] list` is also a separate stylistic choice, so I keep the existing bracket placement.

A parameter rename in Java does not affect callers, because arguments are positional. No call site elsewhere needs to change. The one risk is a name clash inside the method bodies. I need to confirm that no local variable or field reference called `list` exists in these three methods. If a field named `list` exists on WidgetSet, the parameter would shadow it, so I should check the class for one. The bodies appear to reference fields such as `active`, `selectedIndex`, `mouseX`, `mouseY` and `canvas`, none of which collide. I also need to catch every occurrence of `as` in each body. The length reads, the textWidth calls, and the concatenation `as[i2] + StringTable.get(8879)` are the easy ones to miss. Any leftover `as` would fail to compile, which gives a useful guard.

Edge cases are unchanged by construction. An empty array still yields zero width or zero itemCount. The centring arithmetic in the comments, such as items of 30 and 40 with a 10-wide separator giving 80, or three items with a 12-pixel font starting at y-12, still holds because only the identifier changes. The scroll variant keeps its early exit when y reaches y1 + height1.

For testing, compilation is the main check. Beyond that, a test should draw each widget type with a fixed label array and a stub canvas. It should assert the same drawString calls, positions and colours as before. That includes the 0x808080 hover colour when active, 0xff0000 for the selected item in the scroll list, and 0xc00000 for the selected item in the horizontal and vertical lists.